The login guide's WebView decides which pages it loads and reads the sid from by checking whether the URL text contains the login domain anywhere. A URL that only mentions the domain in its path or query string is treated as an in-domain page. It should accept only URLs served from the domain, its subdomains or the start page's host.

Today the URL-handling method first checks the browser prefixes. It then returns true (the WebView does not load it) when `url.contains(domain)` is false. Otherwise it pulls sid from the last `sid=(.+?)&` match and loads the page itself. A plain substring test passes for any URL where the domain text appears, including in a query parameter or as part of a longer host name. I want to judge by the parsed host from `Uri.parse(url).getHost()` instead. The host should pass only if it equals `domain`, ends with "." plus `domain`, or equals the host of `baseUrl`. I include `baseUrl`'s host because the start page probably lives on a host outside `domain`, and dropping it would break the flow. A bare `endsWith(domain)` is not enough, because it would also match hosts that merely end in the same letters.

A null host covers schemeless, opaque or malformed URLs, and those return true. `getHost` does not lowercase, so mixed-case hosts still need a look. The import of `Uri` and the doc comment need updating to match the new rule. Tests should cover these cases:
- A URL with the domain only in its query is dropped.
- Exact, subdomain and `baseUrl` hosts are kept.
- A null host is dropped.
- sid extraction behaves as before.